The QualaTia adapter no longer builds against the current shared list adapter. The base class it extends has moved to a different package, and its view-holder creation hook now has a different name. The QualaTia screen should compile and keep producing the same view holders for view types 0 to 5, with any unknown type still handled by the base adapter.

QualaTiaAdapter extends DelegateAdapter and overrides createViewHolder(parent, viewType). For types 0 to 5 it builds the image, text, label, input and info holders, and it sends every other type to super.createViewHolder. Three things break the build. The import still points at app.ui.adapter.DelegateAdapter, but the class now probably lives in the adapter package. The hook the base class exposes is probably onCreateViewHolder, so the current override matches nothing. ViewGroup is also used in the signature without an import. My fix is to correct the import, add android.view.ViewGroup, and rename both the override and the super call to onCreateViewHolder. Keeping an old-named method that forwards to the new one would leave a dead entry point that the base class never calls.

The type numbers stay the same, because the items and SpacingItemDecoration rely on them. The fall-through still has to reach the base implementation so delegated types keep working. The comment that mentions DelegateAdapter's createViewHolder will be stale afterwards and is worth updating. Other adapters built on DelegateAdapter probably need the same rename, which still needs a look. A test should check that each type from 0 to 5 yields its expected holder class, and that an unknown type is delegated to the base adapter rather than failing.